Several activity tests check that a reply arriving while the user has left the screen still shows up on return. Each one repeats the same leave-wait-return steps inline. The tests should share a single helper for this so the scenario stays identical everywhere and is easier to maintain.

Right now each "reply after leaving" test does the same three things itself. It pauses the controller, saves instance state into a fresh Bundle and stops it. Then it calls TestServer.waitFor until ShadowDialog's latest dialog is no longer showing. Then it starts, resumes and makes the activity visible. FabricProvisionActivityTest, FactoryInfoActivityTest, MyFabricActivityTest and FabricInfoActivityTest all copy this, and each imports Bundle just for it. If one copy drifts, for example by skipping saveInstanceState, the tests would quietly stop covering the same lifecycle.

I'm moving the sequence into TestServer as a static method that takes any ActivityController. TestServer already owns waitFor and the looper handling, so a lifecycle helper that depends on a reply landing fits there better than in a per-test base class. The Bundle import moves into TestServer along with the ActivityController and ShadowDialog imports, and the test files drop their Bundle import. The assertions after the call stay the same: the name field text and the fragment counts. So the tests still check that the reply is rendered after the activity comes back.